The play-time tracker can crash with a null pointer when no bean is attached while time is being recorded. After a seek or position jump, playback time also stops accumulating, because every later sample is measured from the stale start position. It should keep counting normal playback after a jump, and it should not crash when no bean is set.

Right now both updataDurationInner and the one-second polling loop write into mTimeKeeperBean without checking it. If the bean hasn't been assigned yet, or has been cleared, the tick throws. The durations in mTempDuration and mTotalDuration don't depend on the bean, so I'll keep updating them and guard only the setter calls with a null check. I'm not making the callers supply a bean, because I probably can't guarantee the lifecycle ordering from here.

The second problem is in the polling loop. mKeeperStartTime is only rebased to end when temp falls strictly between 0 and 2000 ms. After a seek forward, temp is large, so the start never moves and every later tick stays out of range. After a backward seek, temp goes negative and stays that way until playback passes the old start position. After a forward seek counting stops for good, and after a backward seek it stops until then. Moving the rebase ahead of the range check means one bad sample is dropped and the next tick measures from the new position.

Tests should cover a seek forward and a seek backward, each followed by normal ticks that get counted again. They should also cover ticks with a null bean that don't throw and still advance the totals.